A subscription made on the shop's website to a whole item, with no size chosen, appears in the app's subscriptions list. Tapping its remove icon should not crash the app. The wish-list test should cover this case so the crash cannot come back unnoticed.

So far the wish-list test only covers subscriptions made in the app, where a size is always picked ("Все размеры" or a specific one). The site can subscribe the user to an item with no size at all. That entry still shows an iv_remove icon, and the remove path probably assumes a size exists, so a tap on it may crash. I want the test to create that entry the way the site does and not through the app's own screens, since the app can't produce it. ShopCalls already holds helpers for steps of other jobs, so I'm adding a call there. It takes the signed-in user's access token and posts catalogue/subscribe-product with only shop_card_id.

The test starts from an empty list after the earlier removals. It subscribes to item 1013, goes back, reopens "Подписки" and taps iv_remove. Then it checks that iv_remove is still on screen. That pins the behaviour to "the app stays up and the entry stays." What removal should mean for a sizeless subscription still needs a look in the presentation code.